The crash report uploader misbehaves in two ways. Two overlapping calls to start uploading can both get past the "already uploading" check and run at the same time. A failed upload attempt also leaves its HTTP connection open before retrying. Only one upload run should happen at a time, and a failed attempt should not leave its connection open.

Today uploadAll reads isUploading and then sets it as two separate steps. Two coroutines entering close together can both see false and both go on to process the pending reports. I can make the check and the set one atomic step by doing them together inside a synchronized block on the uploader. A plain flag with no lock leaves the gap open. Returning from inside the block is fine, and since nothing in the block suspends, the lock is held only briefly. Resetting the flag probably happens in the later cleanup, which I still need to check.

In the retry loop, conn is local to the try block, so the catch cannot reach it. When a timeout or I/O error occurs, the connection is never disconnected before the next attempt. I'll declare conn as nullable before the try and assign it inside, so the catch can call disconnect on it if it was opened. Tests should pin down two things: concurrent uploadAll calls run the upload only once, and a throwing attempt gets its connection disconnected before the retry.